Two problems on the advanced wish lists screen. The built-in no-internet fallback message shows a literal backslash-n instead of breaking onto a second line. When the server returns an empty list, the old wish lists stay on screen. An empty result should clear them and show only the create entry.

The fallback used when mLanguage is not loaded holds a doubled backslash. In a Kotlin string that is an escaped backslash followed by n, so tvMessage shows the characters literally rather than a line break. One backslash is correct here. The localized noInternetConnection text is untouched.

In handleWishListsResponse, hideLoaders runs first. Then an isNullOrEmpty guard skips the refill for both null and empty responses. So if a user's last list is deleted, or the server legitimately has none, stale entries stay visible. I want to tell the two cases apart. Null likely means failure and should leave things as they are. Empty is a real answer, so I only guard against null and let the clear-and-refill run.

The comments say a null or empty response leaves the current entries and the grid unchanged. I still need to check that the part of the refill not visible here adds that entry unconditionally and then notifies the adapter. The list must still be filled in place, because setupAdapter holds the same instance. A test should pin three things: an empty response leaves only the create entry, null leaves the list unchanged, and loaders are hidden in every case.